The Twitter OAuth helper has small readability problems. The status check compares against a bare 200, and the callback URL is converted with `.toString()` when it is passed to the request-token call, which is probably unneeded. Both should be clearer and cleaner, with no change in behaviour.

Right now the verification code reads the status line, consumes the entity, and returns true only when the status code equals the literal 200. Otherwise it logs the code and the reason phrase. The number works, but a reader has to know that 200 means OK. Apache HttpClient already ships named constants in HttpStatus, so I'll import it and compare against HttpStatus.SC_OK. The value is the same, so the branch behaves exactly as before, including the logging path for every other code.

In the request-token task, CALLBACK_URL gets `.toString()` before it is handed to provider.retrieveRequestToken. That call is probably redundant, because CALLBACK_URL is most likely already a String. I still need to confirm its declared type. If it is something else, such as a Uri, dropping the call would break compilation, so I'll check before removing it. Nothing else needs to change. This is a pure cleanup with no new logic to test, beyond confirming that the build succeeds and that login still reaches the authorization URL.